When the phone is turned, two screens on the Me pages come back broken. On the personal info page, a picture-choice sheet that the system rebuilds no longer knows where the chosen picture should go, so a pick is silently lost. On the medal page, the picture pages inside the medal view should be rebuilt from what they kept, but that is not assured. After a rebuild, the picture sheet should close instead of dropping the picture, and the medal view should show its pages again.

The picture sheet, tagged "SelectPictureDialog", is probably handed its result callback directly when personal info opens it, by a lambda or constructor argument that is not saved. When the activity is recreated, the fragment manager restores the dialog without that callback, so the sheet shows but a picked picture goes nowhere. Carrying a live callback across recreation is not workable, so I want the restored sheet to dismiss itself. The user can simply tap the avatar row again. The medal type dialog holds MotionDataAchievementsTypeDialogItemFragment pages as child fragments. Those pages probably take their data through constructor fields rather than arguments, so after recreation they either fail to rebuild or come back with nothing. Their data needs to travel in their arguments, and the dialog has to re-find the pages it already has rather than build duplicates. I still need to check that code.

In the tests, I reuse the existing flows and then call recreate on the matching entry in started, then idle the main looper. For the sheet, I open it from personalInfoItem1 and assert that findFragmentByTag("SelectPictureDialog") returns null after the rebuild. For the medals, after the share checks, I recreate the medal activity and take its single fragment. I assert that its child fragment manager still holds at least one item fragment. An exact count would tie the test to how many medal types there are, so I avoid it.